The verification-pass screen's view model no longer builds against the reworked send-code helpers. The code-sending entry points for text and email are now lowercase top-level functions that take the calling view model explicitly, so the old calls fail. The construction of the initial verification state also needs adjusting. Behaviour must stay the same: a six-digit code still counts one attempt and triggers a text-code send, email sends still run on the injected IO dispatcher without blocking, and the initial state keeps its current values.

Right now the view model imports SendTextCodeCoroutine and SendEmailCodeCoroutine and calls them with only the code or the type, relying on them being able to reach the view model implicitly. Once six digits are entered it bumps validationAttempts and launches the text send in viewModelScope. The email path launches on ioDispatcher and is not awaited. The helpers are now lowercase functions, sendTextCodeCoroutine and sendEmailCodeCoroutine, that take the view model as their first argument. So each call has to pass this@VerificationPassViewModel explicitly, because a bare this inside the launch block is the coroutine scope. The imports need renaming to match. The launch scopes and dispatchers stay exactly as they are.

The initial VerificationState goes from named to positional arguments, probably because the parameter names no longer line up with what the call site used. That is the riskier part. Six of the twelve fields are empty strings, and code, validationMode, barcode, birthdate, passEmail and passPhone are scattered among them. The order must match the declared constructor order exactly: two false flags, empty code, 60000L countdown, step 0, empty validationMode, null error, 0 attempts, then four empty strings. A swap between same-typed fields would compile silently, so I need to check the declaration order.

A test should pin down the initial state values field by field, especially countdown of 60000L and attempts of 0. It should also check that a six-character code raises validationAttempts by exactly one and invokes the text send with that code. The other send-code call sites and the relocated LinkText import elsewhere probably need the same compile check.